The codebase has several overlapping names for "where a photo comes from", among them SelectionSource and MediaAttachment. The note-attachment path in the daily log widgets adapter should use the same photo-source type as the rest of the photo flow. Callers should then agree on one type, and values should not need translating between parallel types.

Today DailyLogWidgetsAdapter imports app.photos.SelectionSource. Its private onNoteAttachmentSelected takes a NoteWidgetEntity and a SelectionSource and forwards both to noteListener.onNoteAttachmentSelected. NoteWidgetListener declares that method with SelectionSource too. Other code, such as RfiScreenNavigator, emits MediaAttachment.GALLERY and MediaAttachment.CAMERA. The problem is that the same idea is spread across separate types. I am settling on app.photos.PhotoSource as the one shared type. A mapping layer between the enums would only keep the split alive.

In this file the change is small: swap the import and the parameter type of onNoteAttachmentSelected. The call into noteListener stays the same. NoteWidgetListener has to change in step, or the forwarding call won't compile. Every implementer of that listener probably needs its signature updated, which still needs a look. Whatever invokes onNoteAttachmentSelected from the popup must now pass a PhotoSource. I should check that PhotoSource has matching constants for every SelectionSource value before removing the old type. A test should confirm that picking camera or gallery on a note widget hands the listener the matching PhotoSource value and the same entity.